Once a user hides a built-in tile such as "网页" from the lock grid (long press, then confirm), there is no way to get it back. The "添加应用" picker should offer hidden built-in tiles next to installable apps, and picking one should put it back on the grid. Also, an app the user adds through the picker must behave like the other proxied tiles after a restart. Tapping it should open the line chooser, and picking a line should lead to the VPN consent screen. Without this, users lose tiles for good, and added apps bypass the proxy.

Right now the lock test opens the picker inline, checks that it lists 音乐, 新闻 and the fake com.example.game package (three items), adds the game, and checks includes_lock.cfg and that the grid grows to 8. After a relaunch it only confirms the game tile exists. It never checks what happens when that tile is tapped. It also never checks a hidden built-in tile. Hiding drops the grid from 7 to 6, and as far as I can tell nothing in the picker brings that tile back. The picker probably builds its list only from installed launcher activities, so a hidden built-in like 网页 never shows up there.

The fix belongs in the picker's data source. It should merge currently hidden built-in tiles into the list. Choosing one should un-hide it rather than write it to includes_lock.cfg. The other option would be a separate "restore hidden" menu, but the picker is already where users go to grow the grid, so reusing it keeps the UI smaller. The launch path for user-added packages also needs a look. It should go through the same line-selection and VPN-start flow as the built-in proxied tiles, not launch the package directly. I still need to check how the grid's click handler tells those apart.

In the test I pull the picker-opening steps into a small picker() helper, since I now open it twice. The sequence is: hide 网页, wait for 6, pick 网页 from the picker, wait for 7. Then reopen the picker and assert it again lists exactly three entries, so the restored tile must not linger there. An edge case: the picker list has to be rebuilt each time it opens, or stale entries will remain.

After the relaunch at 8 tiles, the test reads the id from the status text and marks it paid in the test backend, so that tapping the tile gets past the account check. Then it taps the game tile and waits for gridView_lines to appear with two children. It focuses and clicks the first line, then waits for a started-for-result activity, which is the VPN consent. That pins down both the restore behaviour and that added apps get proxied.